Photos saved during enrollment and authentication end up under object keys in the buckets that differ from the keys the SDK records and reports to the dashboard. Dashboard photo references do not match what is in S3. The returned key should be the key the sync actually uploads under.

Right now exec joins the segments, the subPath and the fileName into a single '/'-separated path. It saves the file at that path under storeDir and returns the same full string as the file's key. The sync uploads the segments' folder to its bucket through CloudUtils.uploadDir. That probably makes the object keys relative to that folder, so they hold only the subPath and the fileName. The key callers store, such as the photo keys in the user's internal flag or the verification's photoKeys, still carries the segments prefix and never matches an object.

I keep the file at the same place on disk, under storeDir plus the joined segments. The returned key becomes the joined subPath and fileName only. I pull the joining loop, which skips null and empty parts, into a join helper that both paths use. Changing the upload to use the full path would also change bucket layout for existing data, so I prefer to change the key. An empty subPath leaves just the fileName. A test should enroll and authenticate and then check that every recorded photo key, prefixed by its bucket, exists in the store.